When the phantom-reference cleanup for collected PKCS#11 keys runs, it destroys each stale handle through whatever session the caller happens to hold. It does this even when that session belongs to a different token than the one the key came from, so with more than one token the handle is sent to the wrong token. A failed destroy also throws out of the cleanup into the unrelated operation that triggered it. Handles should be destroyed on the key's own token. A failure to release a leftover handle should be logged and not break the caller.

Right now `clearKeyEntry` checks that the entry's own `pkcs11Token` is present. It then calls `C_DestroyObject` through `currentSession.token.pkcs11` using `currentSession.id()`. Those are the token and session of whoever triggered the cleanup by creating a new reference. The entry records its own token and handle, but only the presence check reads that token. So when the caller's session is on a different token, a handle number from one token is destroyed on another. Either the call fails, or it hits an unrelated object that happens to share the number. On a `PKCS11Exception` the method rethrows as `ProviderException`. That ends the loop in `clearReferenceQueue`, leaves later entries queued, and surfaces as an error in a key creation that has nothing to do with the stale key.

I keep using the caller's session when it is already on the entry's token, because that costs nothing. When it isn't, I borrow an operation session from `pkcs11Token.getOpSession()`, destroy through `pkcs11Token.pkcs11`, and hand the session back in `finally` only if it is the borrowed one. The caller's session must never be released here. I considered always borrowing a fresh session, but the common single-token case would pay for it on every cleanup for no benefit. The destroy failure becomes a log line, and `clear()` still runs either way. The presence check can still throw and stop the loop, so the comment in `clearReferenceQueue` needs updating to say only that path ends it, and the class header should say cleanup happens on the key's own token.

Tests should cover several cases. With two tokens, a collected key from token A cleaned up during a reference creation on token B must reach A's `C_DestroyObject`. The borrowed session must go back to A, and B's session must stay held. With a single token, no extra session is borrowed. A failing destroy is logged, does not throw, and the next queued entry is still handled.